The helper spells the table name "cg" by hand in two places: when creating the table and when checking whether a record with a given guid already exists. These can drift apart if the name changes. Both should take the name from one shared definition.

Right now sccgb declares its own local TABLE_NAME set to "cg" and builds the CREATE TABLE statement from it. The save path separately calls jlsfcz(db, "cg", "guid", guid) with the literal written out. The local variable probably shadows a class-level TABLE_NAME. That means the create and the existence check each carry their own copy of the name. Renaming the table in one place would leave the other pointing at a table that does not exist, and jlsfcz would then decide wrongly whether to insert or update.

I'll drop the local declaration so sccgb uses the class-level TABLE_NAME, and pass that same constant to jlsfcz. I still need to confirm the shared constant really holds "cg"; if it doesn't, existing databases would end up with a different table. I also need to check the rest of the file for other hard-coded "cg" strings in SQL or query calls. A test should create the table through sccgb, then save the same guid twice with czbj set to "1". It should check that jlsfcz finds the existing row, so the second save does not add a duplicate.